When a session has polling execute mode switched on and also has an asynch mode listener set, running a job does not finish. Execute bounces between its synchronous and asynchronous paths. A job such as a part create should run once in polling mode and complete even when a listener address is configured.

Execute with setExecuteModePolling(true) probably hands off to executeAsynch. A listener set by setExecuteAsynchModeListener probably makes executeAsynch send the call back through execute. With both set, the two paths seem to keep calling each other, so the job never returns. I still need to look at the session's dispatch code to confirm exactly where the loop closes. The fix should be to make polling mode take one fixed path and not come back into execute. I would rather not clear one setting when the other is set, because a caller may set both on purpose.

The test turns both modes on and points the listener at a local address where nothing answers, so no callback can ever complete. A timeout guards against hanging. The test then checks that the create returns the number it sent and that the description reads back as "async". It also resets both settings in a finally block so other tests are not affected.